In SoapEnvelope, addServiceParameterElement wraps its body in a try/catch that catches DOMException and just rethrows it. This adds noise and an extra import without changing behaviour. The method should read plainly and behave exactly as it does now.

Right now addServiceParameterElement builds the parameter element with XmlUtils.createElement, using the serializer's qname and the parameter, and appends it to getServiceElement(). All of that sits inside a try block whose catch rethrows the same DOMException unchanged. DOMException is unchecked, so the catch does no translation, logging or cleanup. It is dead weight, and it is the only reason org.w3c.dom.DOMException is imported.

I could turn the catch into something useful, such as wrapping the exception with context. But that would change what callers see, and this cleanup should not change behaviour. So I remove the try/catch and the import, and leave the two statements and the comment about the qname as they are. Any DOMException still reaches callers as the same exception. A test should confirm that the parameter element is appended under the service element, and that a DOMException from createElement or appendChild still reaches the caller unwrapped.